The in-app notifications list only ever shows the pushes the device happens to have kept. It never asks the instance for the user's notification history, so scrolling never loads an older page. Deleting a row removes it locally, but the instance still holds it, so it can come back later. The list should page through the user's notifications from the instance. A delete should also remove the notification on the instance.

The REST client already exposes updateNotificationsState, which passes platform, app name, state and body straight through to the api interface. There is no client method for listing a user's push notifications or for removing them. Because of that, the repository's loadNotifications is an empty stub and reloadNotifications only republishes what is kept locally. PushNotificationsList exists as a type but has no fields yet. I'll add two thin pass-throughs in the same style. getPushNotifications takes platform, app name, comma-separated types, an offset and a limit, and returns a ResultResponse<PushNotificationsList>. removeNotifications takes platform, app name, types and comma-separated mobile request ids, and returns a NotificationOperationResult, like the state update does.

Beyond this file, the api interface needs the matching GET and removal declarations. The stub InstanceServer should probably take its sysparm_offset and sysparm_limit query parameters from this call, and the removal route's verb and path still need checking against it. PushNotificationsList needs a notifications field. The repository will call the new methods with a page size and stop asking for more once a page comes back short. A test against the stub server should check three things: the offset and limit slice the list correctly, a short page ends paging, and removing a notification drops it from the server's list.